Moving legacy encrypted preferences into the new store does not reliably bring everything across. A single small entry survives, but a map with several settings can come back incomplete. Every stored value (numbers, flags and text) should survive the move so players keep their settings.

Today decryptStream wraps the file in a CipherInputStream. That stream hands out plaintext piece by piece as the cipher produces it. The legacy preferences loader probably takes whatever one read returns, so a larger map gets cut off. The existing test only stores one int ("level"), which is small enough to pass anyway. I could make every reader loop until end of stream, but then each caller has to get that right. It is simpler for decryptStream to read all the ciphertext, close the input, run doFinal, and return a ByteArrayInputStream, so that a single read gets everything. A GeneralSecurityException from doFinal, such as bad padding, needs to be rethrown as an IOException so callers still get the declared error type.

The test should write a bigger map: level 5, sound true and who "Ann". It then encrypts it into legacy.map and checks that all three values read back from the "legacy" preferences. It also checks that legacy.map is gone afterward. The verifySignature assertion against the placeholder licenceKey stays as it is.